The KA store-check activity list marks activities as having a saved offline draft by reading the routine and question drafts of the ordinary store check, not the KA ones. A KA draft should mark its own activity, and ordinary drafts should not leak into the KA list.

In KaStoreCheckActivityCheckViewModel, updateRoutineOffline reads StorageUtil.getOther() under "routine_reback" and updateQuestionOffline reads "question_REBACK". The submit queues already keep KA apart ("ka_routine_submit" and "ka_question_submit" next to "routine_submit" and "question_SUBMIT"). So the draft keys read here probably belong to the ordinary check. The result is that an ordinary draft can mark a KA activity with 2, and a real KA draft is ignored. I will point both reads at "ka_routine_reback" and "ka_question_reback" and fix the javadoc so it names the new key. I prefer this to changing the ordinary screens, because renaming shared keys there would break their existing drafts.

The KA draft-saving screens still need a look to confirm they write exactly these keys, with this casing. Otherwise the fix only moves the mismatch. Any KA drafts already saved under the old shared keys will stop showing, and I accept that. The behaviour for missing, empty or unparsable drafts stays as it is. A test should store a draft under "ka_routine_reback" and check that the matching activity is marked 2. It should also store one under "routine_reback" and check that the KA list stays unchanged. The question draft needs the same pair of checks.